Sections have no way to put a row into the list they bind. The shared list a section binds into does not track its rows either. Sections need to add an app entry under a header so the section and the list hold the same rows in the same order.

Today BaseSectionController.bindItems does nothing, and ItemBinder only implements ItemEvent. It does not record rows, so a section cannot build its part of the list. I'll give ItemBinder an ordered rows list with an add method. On the section side, addItem appends the entry to the section's own sectionItems and to the host, always in that pairing, so neither can drift from the other. The remaining parameters (extra, span, header, showHeader, dragState, stored) describe how the row is shown and dragged. The row reads those itself, so addItem only passes through the entry rather than storing them here.

Some callers leave values out and go through the static, oddly named addItem$default with a mask. Since none of the defaulted values has its own default, it can simply forward everything and ignore the mask. No append is deduplicated, so adding the same entry twice yields two rows. A test should check that repeated adds keep the same order in sectionItems and host.rows, and that the masked form gives the same result whatever the mask.